The points-detail list fragment no longer compiles. It imports a refresh-layout type from an unresolved package. It calls view-model members (a keyword setter and a log loader) under names the shared EquityViewModel doesn't expose. It also treats PageData as non-generic. It needs to build and load each tab's score log against the real view-model and library APIs again.

Today PointsLockedFragment reads its POSITION_KEY argument and records it as the current search keyword. It then requests the score account log for that tab with the shared divideType and the refresh flag. The calls go through setSearchKeyword and loadUserScoreAccountLog, but the view model probably exposes searchKeyword as a settable property and names the loader getUserScoreAccountLog. The sibling screens are being moved to those same names (getUserScoreAccountLog, getUserScoreAccount, divideType as a property). The RefreshLayout import points at an unclear "unnamed" package instead of com.scwang.smart.refresh.layout.api. onPageData also takes a raw PageData, while the library's PageData is generic, so it needs PageData<EquityIntegralEntity> plus that import.

I'm keeping the behaviour as it is. The keyword is still assigned before the query, so activity-triggered refreshes target the last tab that loaded. Nothing loads without the argument, and a result with pages == 0 still clears the list. Other callers (the activity's Navigator and the picker builders) get the same kind of renaming. A check worth keeping is that selecting a tab sets searchKeyword to the tab id and fetches with the current divideType, and that an empty page result shows the empty view.